When the publication service screen opens from a deep link or a stream id before the service data has loaded its audio models, nothing plays. The matching stream should be looked up once the data arrives, so playback starts whenever the stream becomes available.

Right now `streamToPlay` is computed once, when the fragment sets up. It either matches the deep link's second-to-last segment against `toPathSegment(audio.title)` or falls back to finding `streamId` in `model.serviceData.audioModels`. If nothing matches at that moment, it returns early. When the audio models are not yet populated, the lookup fails and we bail out before `onDataChanged` is even defined. Any later data update therefore never triggers `startStream`.

I'll turn the lookup into a local function and call it inside `onDataChanged`. Each data change then re-resolves the stream and only skips that one call if nothing matches yet. I prefer this to caching a nullable value, because the audio list can change between updates. `isDeepLink` stays computed up front. The code that wires `onDataChanged` to data updates probably needs a look, to make sure it still runs on each change. A test should cover data arriving after setup and confirm the stream starts then. It should also check that an unmatched stream id or title does not crash.